The Items form works, but it is hard to read. Loop counters and flags carry meaningless names such as ba, bb, bc, bd, be through bi, and b. The font style is passed as a bare 0. The total-volume check divides a parsed value by 1 for no reason. Anyone who maintains the item renumbering or the container-consistency checks has to decode these before changing anything. I want the file to say what it means: descriptive names, SWT constants instead of magic numbers, and no pointless arithmetic. Behaviour must stay exactly as it is today.

Right now the Items class renumbers table rows after a deletion using throwaway locals named ba, be, bf, bg, bh and bi. Each one holds the parsed value of column 0 for a row. If that value is greater than the deleted item's number, the row's column 0 is decremented. The container grid block works the same way with bb, bc and bd. bb is the row's column-1 value, bc is an entry from the previos array, and bd is the previous row's column-1 value, used to assign the next consecutive number. In the XML-building loop, a single int b counts whether a row counts as a container. It is set when the bulto type is 73, 74, 75, 76 or 78, or when column 11 is "S", and it decides which error messages fire against the Contenedores table.

None of this is wrong behaviour. The problem is only readability. I'll rename the column-0 counters to numero, since each lives in its own loop scope and no clash arises. I'll use numeroCnt, previo and anterior in the container renumbering, and contenedor in place of b. I'll keep Spanish names to match the surrounding code and the companion renames in Contenedores, Vehiculos and Equipos. The comments that mention b need updating too: "b and peligrosa are reset for every row" and "Container details must exist exactly when b is set". Otherwise they would point at a name that no longer exists.

For the magic numbers, the Font constructor gets SWT.NORMAL instead of 0. That constant is 0, so the font is unchanged. In the volume check, Double.parseDouble(...)/1!=0 becomes just Double.parseDouble(...)!=0. Dividing a double by 1 yields the same value, so the comparison is identical, including for negative zero and NaN. The trimmed-empty guard in front still short-circuits before parsing. Parsing still uses the untrimmed text, and I'm leaving that as it is rather than changing behaviour in a cleanup.

I considered extracting the six near-identical renumbering loops over gp, gp3 through gp7 into one helper. That would be the obvious next step. But it changes structure, and it deserves its own review. A pure rename keeps the change mechanical and easy to verify. Inside the contenedor branches I am not touching the if/else-if chain. The conditions read as before, only with the new name.

The edge cases are the scoping points. Each numero is declared inside its own for loop, so redeclaring it in sibling blocks is fine. contenedor is a method-level int, and I need to check that no other local or field with that name already exists in the method. A clash with the contenedores field isn't an issue because the names differ. The loop variable j is still read after the inner loop, so it must stay declared outside it.

A test should pin down unchanged behaviour. Deleting an item must renumber the later rows in each grid. Container numbering must still reuse the number of an earlier matching entry or assign previous+1. A row with bulto 73 or carga "S" and no container detail must still produce the same error. A volume of "0" or "0.0" must still omit TotalVolumen, and a nonzero value must still set it.